In MusterResetTimer, the static helper that the reset runnable calls has a compiler-style name, resetFirstItemStyle$lambda$0, and an opaque parameter, this$0. Both are hard to read and easy to confuse with the instance method it calls. I want a clear, descriptive name with no change in behaviour.

Right now the constructor builds resetRunnable as a lambda that calls the static method resetFirstItemStyle$lambda$0, passing MusterResetTimer.this. That method runs Intrinsics.checkNotNullParameter on its argument and then calls resetFirstItemStyle on it. The dollar-sign name looks generated, and it is almost the same as the instance method resetFirstItemStyle, so readers can mix them up. The parameter name this$0 adds to that. I'll rename the method to runResetTask and the parameter to timer. I'll leave the call structure as it is and not inline it into the lambda, so the change stays a pure rename.

The string "this$0" passed to checkNotNullParameter is only the name reported in the null-check error, and I'll keep it unchanged. Since the method is public static, any other callers by its old name would break, so I still need to search the project for references. Behaviour doesn't change, so existing tests should pass. One useful test is that firing resetRunnable still resets the first item's style.